The pen type that every outline-drawing call takes is named `Canvas2`, which reads like a drawing surface. It actually carries stroke settings: line caps, and a copy for effect state. The renderer's own comment has to explain that "a pen (Canvas2) outlines, a brush (Shape) fills." This makes the drawing API in the renderer, `RenderContext` and the line-cap painter confusing to read and easy to misuse. I want the type to have a name that says it is a pen, used consistently across these signatures. Drawing behaviour must stay exactly the same.

Today `AbstractRenderer` passes a `geom2.Canvas2` into every outline operation. That covers `drawRectShape`, `drawEllipseShape`, `drawArcShape`, `drawLineShape`, `drawPolylineShape`, the curve, path, pie and polygon methods, and the long run of one-line `RenderContext` adapters near the end of the class. `needsEffect` reads `getStartCap()` and `getEndCap()` from it and treats 255 as a cap drawn by the shape painter. `buildEffectState` calls `copy()` on it to get a pen it can alter. So the object is a stroke description. Fills go through `Shape` instead. The comment above the adapters already has to spell out that `Canvas2` means the pen, which shows how misleading the name is.

The cause is only naming. Nothing behaves wrongly. The cost is that a reader meets `Canvas2 canvas` next to `Shape r` and assumes the first is where drawing lands. `LineCapRenderer` and `LineCapPainter` make the same confusion worse with parameters called `canvas2` and `gr`. I want the type itself to say "pen". That is why I am renaming it to `DrawingPen` in `geom2` rather than adding a comment or a wrapper.

Java has no type alias. A thin subclass or interface named for the pen, with `Canvas2` kept alongside, would leave two names for one concept. It would also force casts or duplicate overloads in `RenderContext`. A plain rename keeps one type and changes no behaviour. I will leave parameter names such as `canvas`, `res`, `tr` and `str4` alone for now, to keep this step purely a type rename. The comment above the adapters gets its parenthetical updated so it names the new type.

Overloads are the thing to watch. `drawCurve`, `drawEllipse`, `drawRectangle`, `drawArc`, `drawLine` and `drawSegment` each have several signatures that differ only in the other arguments. Since every occurrence of the old type becomes the new one, arity and argument order stay the same and resolution should not shift. The `@Override` annotations on the renderer methods will flag any signature that fails to match its interface after the change. The adapters without `@Override` still need to line up with `RenderContext` by hand.

Beyond this class, the pen class in `geom2` itself has to be renamed. `RenderContext` needs its method parameters updated, and so does `LineCapPainter` with its four methods. `LineCapRenderer` needs updating in `createFilledCap`, `drawCap`, `drawCaps`, `computeCapAngle` and `createStrokeCap`. `GraphicsTarget` probably declares the overridden methods such as `drawCurve`, `drawPath` and `drawLine`, so it needs a look too. Any other implementer of these interfaces, and every caller that builds a pen, will have to change its imports. I still need to search the project for remaining references to the old name, including reflection or string lookups, if any exist.

Since behaviour should not change, compilation is the main check. A test should still pin down the paths that touch the pen's state. A pen with start or end cap 255 must still take the effect route in `drawLine`, `drawArc`, `drawPath` and `drawCurve`, while other caps draw directly. The pen returned by `copy()` in `buildEffectState` must stay independent of the caller's pen. Output for a few simple shapes, such as a rectangle, an ellipse and a line with arrow caps, should match what the renderer produced before the rename.